In CreatePdf, the makeCell helper's parameter for cell padding is named borderWidth. Its Javadoc, though, says "The padding of the cell", and the value is only ever applied as padding. The misleading name should be fixed so callers and readers understand what the argument controls.

Right now makeCell takes a float called borderWidth and passes it only to cell.setPadding. The Javadoc already calls it "The padding of the cell". Border settings come from the Rectangle border argument, and setUseBorderPadding(true) adds the actual border width on top of the padding. So the name borderWidth is wrong. Someone reading a call site could think they are setting border thickness, when they are really setting inner spacing.

The fix is a rename to padding, in both the signature and the @param tag, so the name, the docs and the setPadding call all agree. The parameter's position and type stay the same, which means no caller needs to change and the rendered output is unchanged. I'm not changing the unclear spelling of vAlignmnent, so the change stays focused. No new test is required. At most, an existing rendering check should show identical output before and after.